The ninth channel's zoom value in ColorMixer is held in a field named secondZoom. Every other channel follows the pattern zoomValue, secondZoomValue, and so on through eighthZoomValue, so this one name breaks the scheme. It also reads as if it belonged to the second channel, when the second channel already has secondZoomValue. That makes the per-channel code confusing to read and easy to wire wrongly. The wanted outcome is naming that matches the channel it belongs to, with no change in behaviour.

ColorMixer keeps one int per channel for the x slider value, stored as thousandths, alongside matching JLabels. The comment above the declaration says they cover channels 0..8 in order. The ninth entry is secondZoom, although its label is ninthZoomLabel. The channel accessor returns it in the zoom slot for case 8. So the field already serves the ninth channel, and only the name is misleading. It sits right next to the real second-channel field, secondZoomValue, which makes it easy for someone to read or edit the wrong one. The listener class named SecondZoomListener adds to the confusion, since it writes this field and updates ninthZoomLabel.

I'll rename the field to ninthZoomValue to match the existing ordinal pattern. I won't add an array or restructure the per-channel fields. That would be a far larger change for what is a naming fix. The accessor's case 8 has to return the renamed field.

Other code reaches into this field directly. SecondZoomListener assigns it and formats the label from it. CombineWorker derives scale9 from it by dividing by 1000. Both must switch to the new name, and I should search for any remaining secondZoom references elsewhere. The compiler will flag any I miss. I'll leave the listener's class name alone for now, although it is probably worth a look later. A test should check that moving the ninth slider updates the value returned for channel 8, and that it leaves channel 1's zoom value untouched.